The sidebar's nav-graph lambdas need entry points on the app utilities object for a navigation controller of the l5 form. Today nothing there takes such a controller together with a start destination and the live-TV flag. The nav graph therefore has no body to draw and no restart path, so the app host screen cannot be composed or recomposed from the sidebar. Both entry points are wanted.

AppUtils already holds compiled-form helpers and a NAV_GRAPH_KEY constant, but it has no nav-graph screen for an l5.n0_2 controller. app.sidebar.ComposedLambda 0 expects a body call that draws the graph. ComposedLambda 1 expects a restartable screen call with the same three arguments plus the composer and changed mask. I'll add ScreenBody, which only runs app.navigation.AppNavHost(navController, startDestination, showLiveTv) through invokeComposable. I'll also add Screen, which opens a restart group under NAV_GRAPH_KEY and draws through ComposedLambda(navController, startDestination, showLiveTv) rather than calling AppNavHost directly. That way the first composition and later restarts take the same path as the lambda. Screen then hands a four-argument ComposedLambda carrying changed to updateScope, cast to Function2, the same way some of the other restart helpers in the project do.

When endRestartGroup returns null, no scope is registered, and that is expected. I still need to check that ComposedLambda has both a three-argument and a four-argument constructor with these parameter types and orders. A test should confirm that startDestination and showLiveTv reach AppNavHost unchanged, that the group key is NAV_GRAPH_KEY, and that a recomposition re-enters through the registered lambda with the original changed value.